The compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, and static-constructor failures leave as checked exceptions. The wanted outcome is that both methods carry no checked-exception clause. A failing static constructor should still surface the same `PageException`, and the body and scope state it touches should stay balanced.

At present `staticConstructor` pushes a body and sets the variable-scope mode to 0. It then calls `beforeStaticConstructor` inside a try. If that throws, the catch calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which is why the signature needs `throws PageException`. The finally block restores the mode, and in several of these classes it also runs `afterStaticConstructor`. In this class, `udfDefaultValue` only returns the supplied default in every branch, so its `throws` clause is dead weight.

I'll drop the clauses and, in the catch, wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The flush/pop and finally behaviour stays as it is. I don't swallow the error or return silently, because callers must still learn that static setup failed, and the wrapper keeps the original `PageException` inside it. This has to be done the same way in every compiled component class, since they all override the same base methods. The base declarations in `ComponentPageImpl` probably need to match; that still needs a look. Callers that caught `PageException` from these methods should be checked. They now need to unwrap the runtime wrapper to reach the original. A test should force `beforeStaticConstructor` to throw and check three things: a `PageRuntimeException` wrapping the `PageException` comes out, the body stack is balanced, and the mode is restored.